When a VIP purchase through Alipay H5 (or a minutes purchase) is left unpaid, the payment screen gives up too early. After a couple of status checks it toasts "订单未支付", and for VIP it also pops the recharge tips dialog. After that the order is effectively forgotten. A user who finishes paying a little later, then comes back to the app, gets no confirmation. The unpaid outcome should stay quiet, and the pending order should be rechecked whenever the user returns, so that a late payment still ends in "支付成功".

Today, when the payment screen resumes after the H5 Alipay page, it polls the order. It retries twice, 3 s apart, and if the order is still unpaid it reaches a final verdict: the "订单未支付" toast, and for VIP orders a RechargeTipsDialog (minutes orders, the ones starting with "T", get only the toast). The verdict is the problem. Alipay confirmation can lag, or the user can switch away and pay afterwards. Once the screen has declared the order unpaid, a later resume probably does not query that order again. I could lengthen the retry window, but any fixed window still gives a wrong verdict sometimes. Instead, when the retries run out I will say nothing, keep the pending order, and query it again on the next resume. The screen must not finish in this case, because it is still waiting on the order.

The VIP test should drive three 3 s waits and assert that no tips dialog appears and that the user is not VIP. It then marks the stored order as paid on the fake server, pauses and resumes, and waits up to 30 s for "支付成功". That pins down that the order is kept and checked again, not dropped. The fake server probably needs a way to flip an order to paid; that still needs a look. The minutes test drops its toast and dialog checks and simply asserts that the screen stays open after the retries.